On the similar-results screen, switching between the category tabs for detected items misbehaves. Each switch starts another paging collection while the earlier ones keep running, so stale results can overwrite the current category. The empty-state image also appears whenever loading finishes, even when products were found, so it covers real results. Finally, when the visual-search request fails, the waiting coroutine stays suspended forever behind the error dialog. Only the selected category's results should be shown, the empty image should appear only on error or when there really are no items, and a failed search should end the wait.

Right now the category-selection code sets mCurrentSyteItems from masterData[position], passes it to goodsPagingAdapter.setGoodsImage, and then calls lifecycleScope.launchWhenStarted to collect sViewModel.getGoodsListPaging(searchItem, sortBySicd = true) with collectLatest. Nothing keeps a handle to that coroutine. Every tab change therefore adds one more collector while the old ones stay alive, each submitting its own PagingData to the same adapter, and whichever emits last wins. The loadStateFlow observer has its own problem: it makes ivEmptyView visible when refresh is Error or NotLoading. NotLoading is also the state after a successful load, so the empty image goes on top of real results.

My fix is to keep the launched coroutine in a pagingJob field and cancel the previous one before starting the next. The other option the code suggests is repeatOnLifecycle, or moving the flow into the ViewModel and switching it with flatMapLatest. That is a bigger restructuring than this bug needs, and the collectLatest already in place only cancels work inside a single flow, not across separate launches. Since cancelling the job also stops the nested loadStateFlow collection, the new job starts a fresh one. For the empty state, I keep Error as an unconditional trigger and show the image on NotLoading only when goodsPagingAdapter.itemCount is 0. One edge case: itemCount is read at the moment the load-state event arrives. It should already reflect the submitted page, but that ordering is worth confirming.

The Syte lookup runs inside GlobalScope.async wrapped in suspendCoroutine. On failure, errFunc shows showSyteErrorDialog but never resumes the continuation, so the awaiting code hangs and the async never finishes. I'll switch to suspendCancellableCoroutine and call continuation.cancel() in errFunc, so the deferred completes as cancelled and the wait ends. Whoever awaits def should then get a CancellationException instead of hanging. I still need to check how that await handles it, and make sure the success path doesn't also resume after a cancel. Resuming a cancelled CancellableContinuation is ignored, so a stray late callback won't crash.

For tests, I want three things covered. First, switching categories quickly leaves only the last category's items in the adapter, with one active pagingJob. Second, a successful non-empty load keeps ivEmptyView GONE, while an empty result or an error makes it VISIBLE. Third, a failed Syte callback makes the awaiting deferred complete as cancelled instead of suspending forever.